The spreadsheet adapter spells every cell style bit as a bare number cast to short: 1, 2 and 4 for bold, italic and strike, 256 to 1024 for horizontal alignment, 2048 to 8192 for vertical alignment. The default font size of 14 is hard-coded the same way. These copies can quietly drift from the values the Cell class itself defines, and they make the code hard to read and review. The adapter should use Cell's own named style flags and default text size everywhere. Loading, rendering, merging, Excel export and JSON saving must behave exactly as they do today.

Right now the adapter treats a cell's style as a bitmask and repeats the raw bit values in many places. They appear when styles are read from the JSON "font", "strike", "align" and "valign" entries. They appear again in the view binding that picks a Typeface, toggles Paint.STRIKE_THRU_TEXT_FLAG and sets gravity, and in mergeCellStyles, which keeps only the bits two neighbouring cells share. The Excel export that builds the WritableFont and sets Alignment and VerticalAlignment uses them too, as does the JSON writer. The writer also compares getFontSize() against a literal 14 to decide whether to emit a "size" key.

The trouble is duplication, not wrong behaviour. The Cell class already owns these meanings: boldFlag, italicFlag, strikeFlag, the three horizontal and three vertical alignment flags, and defaultTextSize. The adapter ignores them and repeats the numbers by hand. A comment in the JSON writer warns that the omitted defaults must match Cell's or a round trip will change cells. The literal 14 is exactly that kind of fragile copy. If Cell ever renumbered a bit or changed its default size, the adapter would keep compiling and silently misread or mis-save styles.

I will swap every bare value for the matching Cell constant and leave the control flow untouched. The bottom-first valign order in the writer stays as it is, and so do the recycled-view resets and the gravity that is set only when a bit is present. I considered wrapping the repeated has/set patterns in helpers, such as a loop over flags in mergeCellStyles. That is a larger change that mixes refactoring with renaming, so I am keeping this to a mechanical substitution that is easy to review.

Some things need checking before I trust the swap. Each Cell constant has to carry the value of the literal it replaces: boldFlag as 1, italicFlag as 2, strikeFlag as 4, and the left, center and right flags as 256, 512 and 1024. Top, center and bottom vertical alignment need to be 2048, 4096 and 8192, and defaultTextSize needs to be 14. I also have to confirm that the constants' types fit setStyle and hasStyle, which currently take a short. If any flag is declared as int, the calls need a cast or the signatures need a look. The comment in the loading block still lists the numeric meanings, so it is worth confirming it stays accurate.

Some literals are outside this change and stay as they are: the "#ffffff" background check, the "#222222" text colour default and the fallback cellSize of 10. They probably deserve the same treatment later, if Cell exposes matching defaults. That still needs a look, and I won't guess at it here. No other file should need editing, because the constants already live on Cell.

Tests should pin behaviour, not names. Loading a style JSON with bold, italic, strike, each align value and each valign value should set the same bits as before. Saving those cells should produce identical JSON, and a cell at the default font size should not get a "size" key while any other size should. A merge of two cells that share only some flags should keep exactly the shared ones. Export should still map each alignment bit to the same jxl Alignment or VerticalAlignment. I would also add one assertion tying each Cell constant to its expected numeric value, so any future drift shows up at once.